When an MOMovieBoundedRangeModel is terminated, it stays subscribed to the movie's action events. The movie keeps it alive and keeps reacting to playback changes for a model that is no longer in use. Terminating the model should fully detach it from the movie.

In the constructor, the model registers an anonymous-by-reference _MovieActionListener on the movie via addMovieActionListener, but it keeps no handle to it. terminate() only calls setSamplingMovie(false). Because of that, the movie holds a strong reference to the listener. Through the inner class it also holds the whole model, and the model keeps handling movie actions after its owner has discarded it. With no stored reference, terminate() has nothing to pass to removeMovieActionListener.

I'll keep the listener in a new _movieListener field next to _movie, assign it in the constructor before registering it, and remove it from _movie in terminate() after sampling is stopped. That is simpler than reworking the inner class into a weak or self-unregistering listener. A test should construct the model, call terminate(), then fire a movie action and check that the model's value or bounds stay unchanged. It should also check that the movie no longer lists the listener, if the movie exposes its listeners. Whether calling terminate() twice is harmless depends on how removeMovieActionListener handles an absent listener, and that still needs a look.